The hair-loss Result packs a sub type and a class score as sub type times 1000 plus score. That bare 1000 is repeated in every reader and writer, including the database export. The packing factor should be defined once and used everywhere, so the writer and all readers cannot drift apart.

In the export helper, two places take an integer Result and split it with / 1000 and % 1000. The quotient minus one becomes hairClass. The remainder becomes the raw score, which is written back as Result and also passed through HairConverter.getHairLossClassRevertScore. The same literal appears in the writer in the hair-loss bundle, which stores class score plus sub type times 1000, and in the compare bundle, the result layout and both customer layouts. Nothing ties these copies together. The comments already call this a packing scheme, but the code treats it as a magic number. I'll refer to HairConverter.HAIR_LOSS_SUB_GAB everywhere. The converter owns the scoring, so it should also own the packing factor. I'd rather do that than keep a local constant in each class, because separate local copies would drift just as the literals can.

Behaviour must stay identical. The export still yields hairClass -1 for a Result under the factor, so no Index is written. The score part still has to stay below the factor to round-trip. I need to check that HAIR_LOSS_SUB_GAB equals 1000 so stored data keeps decoding the same way. A test should pin down that a packed value of 2015 exports hairClass 1 and score 15. It should also pin down that a value under the factor gives hairClass -1.